The push notification handler contains small clutter that makes it harder to read. Temporary locals are used only to pass a value straight on: the parsed notification id, the SDK version in two notification builders, and a copy of the picture notification's id parameter. The id parameter also has an abbreviated name, and in one place the parameter and its copy are both used for the same purpose. I'd like this tidied so each value has one clear name and no redundant copies, with notification behaviour (ids, request codes, icons, intents) staying exactly as it is now.

When the handler reads the notification id, it parses the `Constants.KEY_NOTIFICATION_ID` entry of the remote message data into a local `val` and then assigns that to `resInt`. Two notification builders store `Build.VERSION.SDK_INT` in a local `version` only to compare it against `LOLLIPOP`. In `updatePictureNotification`, the `int notifiId` parameter is copied into a local `notificationId` further down. The pending intent request code uses the copy, while the `KEY_NOTIFICATION_ID` intent extra uses the original parameter. None of this is wrong, but the mixed naming makes it look as if two different ids might be involved, when there is really one.

My plan is to inline the single-use locals and rename the parameter to `notificationId`, then drop the local copy. Having the parameter carry the good name is cleaner than keeping the copy and rewriting the extra to use it, because the copy adds nothing. Once the local declaration is gone, the `notificationId` references further down in the method resolve to the parameter. That covers the request code passed to `PendingIntent.getActivity` and presumably the later notify call. Before renaming, I need to check that nothing else in that method's scope already declares a `notificationId`, otherwise it would not compile.

Behaviour-wise, `Integer.parseInt` still sits inside the same try block, so a malformed id still throws and gets swallowed, and `resInt` keeps whatever value it held before. Reading `SDK_INT` directly gives the same value as the local did. The rename is private to the method, so callers pass arguments by position and don't change. I'll check for any other use of `notifiId` or `version` in the affected methods. The other builder that checks `SDK_INT` probably still has its own `version` local, so I'll confirm each edit is limited to its own block.

There is no behaviour to test beyond what already exists. A useful regression check would post a picture notification with a known id and assert three things: the launch intent carries that id under `KEY_NOTIFICATION_ID`, the pending intent uses it as its request code, and the notification is posted under it. A second check would confirm the icon branch still applies on LOLLIPOP and later.